The local variable names in lifted964, and in its sibling strategy classes, are unreadable. Names like anno_after_rev_wsphghc, anno_after_rev_tospcaehl and var_after_wsphrh say nothing about what they hold. Anyone reading the code has to trace each assignment to find out which is the converted w_502 text, which is the child text, and which is the saved child term that the fallback conversion chain keeps restoring. I want these locals renamed so their meaning is obvious at a glance, with identical behaviour, and with consistent naming across the related lifted classes.

In lifted964, invoke saves the input in in_term_prim and runs string_replace on the current term with editor.const23 and editor.const45. It stores that result in anno_after_rev_wsphghc. It then goes back to the input and takes its first child with get_first_child. Inside the annotation_test block, that child is stored in var_after_wsphrh. It is tried in turn with concat_strings, is_string, int_to_string and real_to_string, and the term is reset from the saved variable before each attempt. If all four fail, the saved child becomes report_failure_term_2. The converted child text then goes through string_replace with const239 and is kept in anno_after_rev_tospcaehl. Finally pp_sql_schema_foreign_key runs on the original input, and a list is built in this order: const427, the first text, const426, the second text, const125, the key text, then constCons31.

None of this is wrong. The problem is that the names hide the roles. The two "anno_after_rev" variables are just the first and second text pieces that go into the output list. var_after_wsphrh is simply the term right after get_first_child. So I'll rename them to first_text, second_text and var_after_first_child. These names describe what each value is at the point it is used, especially where the list is assembled.

I'm keeping the var_after_ prefix for the restore variable instead of choosing something like child_term. That matches the other locals that stay untouched, var_after_rule_two and var_after_snd in lifted965. Those two could use renaming too, but I'll leave them alone to keep the change narrow. In lifted965 the same slot holds the result of fst rather than a first child, so there it becomes var_after_fst. That keeps each name tied to the strategy that produced the value instead of forcing one uniform name onto different operations. lifted963 has only one text piece, so it gets first_text and var_after_first_child.

Every use has to be renamed together: the declaration, the assignment, the three restores, the failure-report assignment, and the list-building calls. If one is missed, the code won't compile, which is a useful check in itself. Declaration order and the annotation_test label stay as they are. Nothing changes in control flow, the constants used, or the order of list cells. The other fragment class that renames __ctx and _wtf_factory to context and termFactory follows the same clean-up, and the remaining lifted classes probably need a look for the same naming pattern.

Since this is a pure rename, the tests to rely on are the existing ones. A check on this strategy should confirm that, for a term whose first child is a string, number or list of strings, the output list still has the six pieces in the same order ending with constCons31. It should also confirm that a non-convertible child still goes through the stack-trace failure path.